Comments across the presentation layer still say a view receives its presenter through setPresenter, but the view method that does this is now render. Readers following these notes look for a method that no longer fits. The comments should name render instead.

In this fragment, a comment says the QrCodePresenterImpl constructor calls setPresenter(this) to assign presenter, so it must run before setupViews. The ordering point still holds. Only the method name is stale, because the BaseView contract apparently hands the presenter over through render now. I want to confirm that in BaseView and the presenter constructors before editing. I am only changing comment text, so behaviour stays as it is. I also keep the wording otherwise, because the notes about ordering and null checks in onDestroy are still useful.

The same stale wording appears in many fragments, view interfaces, presenters and at least one activity, so each of those comments needs the same fix. I need to be careful with IpcDetailFragment: getBinding().setPresenter(this) there is a data-binding setter, not the view contract, and it must not be renamed. No test covers comments. A search for leftover setPresenter mentions in view-contract comments, with binding calls excluded, is the practical check.